The home tab drops the hero lane. Its handler is not in the build, so a landing page whose layout includes a hero lane shows nothing in its place. The home screen should show the hero lane with its cards, the same way it already shows cover lanes and the resume lane.

Today HomeViewModel's laneItem maps each lane type to an item. Cover types go through laneFetcher and the resume lane goes through a ResumeLaneHandler. Any type not matched, hero included, falls to the else branch and returns null, so the lane is left out. I want the view model to take a HeroLanePresenter.Factory alongside the resume factory. For HERO_LANE it creates a presenter with ScreenType.OTHER and viewModelScope and blocks on observeLaneItems, the same way the resume lane is handled. The factory is registered in the service locator: it builds a mapper for the device's image type and the AdsMarkingGate, and fetches covers through the shared LaneFetcher.

Adding a constructor parameter breaks every caller. BaseHomeFragment's view model factory needs the new argument, and so does HomeLayoutLoadingTest's setup, which pulls the factory from the services. The doc comment has to drop hero from the list of types not in the build. A test should check that a layout containing a hero lane produces its cards. It should also check that a hero lane which fails to load is still left out, like any other lane.